On my own profile there is no way to get to the wings I've sent or the wings I've received. Those lists should be reachable from my profile, and only when I'm looking at my own account, so I can go back and revisit my wing history.

In ProfileFragment, the branch for the viewer's own account currently only makes the edit button visible and then wires up handlers such as the friends list. The layout probably already contains headings for sent and received wings, but nothing makes them visible or gives them click handlers. That leaves the wing list screens with no entry point from the profile. My plan is to do what the fragment already does for friends: in that same own-account block, set `sent_wings_heading` and `received_wings_heading` to visible. Then I attach listeners through the existing setClickListener helper, and they open SentWingsFragment and ReceivedWingsFragment through showFragment under distinct tags.

Putting this inside the own-account branch keeps both headings hidden on other users' profiles, which matches how the edit button behaves. I still need to check that both ids exist in the layout with a default of gone, and that the two fragments take no arguments. A test should open the own profile, tap each heading, and confirm that the matching fragment appears under its tag.